The artist action class has become hard to read. Many getters store a value in a temporary only to return it on the next line. Some local names say little or repeat each other. The followed-artists loop uses a local that shares its name with a field, so the field has to be reached through "this.". The album page size is a bare 50 that is not tied to the album pager. I want this tidied to match the sibling album, playlist and notification classes being cleaned up now. Behaviour must not change, so it is easier to maintain and review.

Today most getters in IntentArtist follow the same pattern. They call getTaskerValue, getTaskerValueArrayList or getEntryFromListValue, put the result in a local such as taskerValue or entryFromListValue, and return that local on the next line. The local adds nothing. I plan to return the call directly in getFieldsToGetTopTracks, getFieldsToGetTopRelatedArtists, getFieldsToGetTopFollowedArtists, getFieldsToGetAlbums, getAlbumType, getAlbumTypeEntry, getFollowArtist, getFollowArtistEntry and getArtistToQuery. The order of evaluation and the returned values stay exactly as they are.

Some names in fire() are unclear. validateUriOrName holds the ActionFireResult that getUrisFromInput returns for getArtistToQuery(). I'll call it uriResult, the same name I'm using in IntentAlbum, so the early return of a failed result reads the same in both classes. The top tracks list is called artistTopTrack even though it holds a list, so it becomes artistTopTracks. Both renames are local and affect no other code.

The followed-artists block is the one real readability issue. It declares a local ArtistsPager named followedArtists, and that local shadows the field of the same name. The field then has to be written as this.followedArtists, and inside the loop a second local, followedArtistsNext, exists only to pull out .artists. I'll read .artists straight off the getFollowedArtists result, for both the first call and the cursor call that takes artist.id. Once the shadowing local is gone, the field can be used without "this.". After that, nothing in the file refers to the ArtistsPager type, so its import goes too. The paging logic stays as it is. It still requests limitFollowedArtists, which is 50, takes the id of the last item on each page as the cursor, and loops while next is not null. One edge case existed before and still does: an empty items list with a non-null next would fail on items.get(size - 1). I'm not changing that here, because this pass is meant to keep behaviour the same.

The album request builds its parameters with UtilAutoSpotify.setLimit(50), but the paging over those parameters belongs to the artist-albums page getter. I'd rather take the limit from that pager's maximum constant, PageGetterArtistAlbums.MAX_LIMIT, so the two can't drift apart. I still need to check that this constant exists and is 50, or add it with that value. If it were anything else, the page size sent to Spotify would change, and that goes against the aim of this work. The followed-artists limit stays a local 50, since no pager class owns it.

The other files being cleaned up at the same time get the same kind of treatment: parameter and local renames in IntentAlbum and IntentPlaylist, the setAddSone setter renamed to setAddSong, and the notification preference key moved to a constant. Anything calling setAddSone has to be updated, and I should search the project for it. Nothing in IntentArtist changes its public signatures, so its callers need no edits.

For tests, the output should match the current output for the same inputs. The getters should return the stored tasker values and entries unchanged. A bad artist input should still end fire() with the failure from getUrisFromInput before any Spotify call. The album request should still send a limit of 50, with album_type only when a type is selected. With a stubbed SpotifyService that returns several cursor pages, the followed-artists field should collect the items from every page and stop when next is null.